Each JavaScript bridge handler in this class, paySuccess, payFailure and miniAppPay, repeats the same steps. It moves to the main thread, checks that the WebView is still on the pay page, and only then does its real work. The duplication makes the handlers noisy. A new handler could easily skip the page check or run it off the main thread. I want that guard to live in one place, so each handler states only what it does.

Today each handler calls mActivity.runOnUiThread with a Runnable whose first statement is `if (!fromPayPage()) return;`. fromPayPage calls mWebView.getUrl() twice, once for the null check and once for Uri.parse, and compares the host to "pay.example". The check has to sit inside the posted Runnable because the @JavascriptInterface methods arrive on a bridge thread and WebView expects to be queried on its own thread. That is also why I can't just make fromPayPage hop threads itself: it returns a boolean, and the answer only exists after the post.

So I'll invert it. A private helper takes the action as a Runnable, posts to the UI thread, checks the URL there, and runs the action only when the host matches. I'll read getUrl() once into a local so the null check and the parse see the same value. Each handler then passes only its body. That is the payCallback success or failure calls, or mActivity.miniAppPay(). The Log.e lines in paySuccess and payFailure stay outside, before the hop, as they are now. The comment on the helper should say that it runs on the main thread and that it only accepts the pay page's own calls.

Behaviour should not change. A null URL or a different host silently drops the call, and a matching host runs the action on the UI thread. A test should call each bridge method while the WebView is on the pay host and check that the callback fires. It should do the same with another host and with a null URL and check that nothing fires.